In the help screen, paging back from the last page to the first page (for example, on a two-page help) restores the original left soft key but not the next-page item. The user then cannot page forward again. Paging back should always make forward paging available again.

In the help paging handler, action 20 advances pageIndex. Per its comment, on the last page it removes the next-page item and turns the left soft key into "previous" (action 21). Action 21 decrements pageIndex and then does one of two things. If the index reaches 0, it restores the soft key in menuCodes[8][2] and menuActions[8][2] to code 2 and action 19. Otherwise it restores the next-page item in menuCodes[8][1] and menuActions[8][1] to 31 and 20. These branches exclude each other. So stepping back directly from the last page onto page 0 restores only the soft key, and the next-page item stays missing.

Moving backward always leaves at least one page ahead, so I should restore the next-page item on every step back, not only in the else branch. The page-0 soft-key restore stays conditional. I will also change the test to pageIndex <= 0 and clamp the index to 0, so an extra "previous" can never push the index negative before loadHelpText runs. A test should cover a two-page help: forward, back, then forward again.